Two problems on the main screen. First, if the server list fails to load, for example because the device has no id, tapping Connect before any server has been chosen still goes ahead with a connection attempt. It should stop and tell the user "No server selected!". Second, the connection-state receiver stays registered after the screen is destroyed. A dead screen therefore keeps reacting to "connectionState" broadcasts and leaks. A closed main screen should stop taking state updates. Both behaviours need tests, so they don't come back.

MainFragment registers broadcastReceiver with LocalBroadcastManager for "connectionState" inside its first-inflation path, and nothing ever unregisters it. After the activity is destroyed, the receiver is still live. A later CONNECTED broadcast would reach the old fragment and update views that nobody can see anymore, and it keeps the fragment from being garbage collected. The fix is to unregister in onDestroy. Registration happens once per instance, so a single onDestroy unregister matches it. onDestroyView would not fit, because registration is not tied to each view creation. Calling unregisterReceiver on a receiver that was never registered is probably harmless, but I should confirm that for the case where inflation is skipped.

In the connect click handler, the premium check for type "0" servers only runs when server is non-null. When server is null, the code falls through into the connection path. I'll add an else branch that shows "No server selected!" and returns, so no connection is attempted and OpenVpnApi.config stays null. I am not moving the null check earlier or changing the premium branch. I only close the fall-through.

Tests go in MainScreenTest. For the missing server, I clear ANDROID_ID so the backend refuses the server list. I then wait until the "Invalid server list" toast appears, so I know no default server can still arrive. Then I click btn_connect and assert the new toast and a null config. ShadowVpnService.setPrepareResult(null) makes sure VPN permission is not what blocks the attempt. For the receiver, I reset status with OpenVPNService.setDefaultStatus() and keep a reference to log_tv. Next I drive the ActivityController through pause, stop and destroy. After that I send a CONNECTED broadcast and idle the main looper. The log text must still read "Disconnected", which probably depends on the default status rendering that way.

Separately, the browser change encodes the search query with Uri.encode, so BrowserTest now expects "private%20vpn".